An `AuroraAccessToken` that has been terminated still reports itself valid from `isValid()` while a keep-alive is held. Also, failed validity checks currently refresh its last-access time. Terminated tokens should always be invalid, and only successful checks should count as activity. Otherwise a stale or terminated token can stay alive.

Right now `isValid()` short-circuits to true whenever `keepAlive > 0`. It never looks at `terminated` in that case, so a terminated token stays valid for as long as anyone holds keep-alive. After the branch, it sets `lastAccessed = now` no matter what the result is. That means a check that fails on idle time still resets the idle clock, and the next check can then succeed. I'll make the keep-alive shortcut require `!terminated`, so a terminated token always falls into the else branch where termination and idle time are evaluated. I'll also update `lastAccessed` only when the result is true. The alternative is to keep the unconditional update and special-case termination, but that still lets a failed idle check refresh the token.

Tests should pin down four cases:
- A terminated token with keep-alive held returns false.
- A token that has idled past its timeout with no keep-alive returns false, and a second immediate call also returns false.
- A successful check refreshes `lastAccessed`.
- A timeout of 0 or less fails whenever the keep-alive shortcut does not apply, since `now - lastAccessed` is never negative.

Callers that relied on keep-alive overriding termination probably need a look.